In TcpChannelManager, the connection-wait code is hard to read because its names are swapped. The variable called a deadline holds a timeout, and the one called a distance holds the actual deadline. An int is also needlessly wrapped through Integer.valueOf. The names should say what each value is, and the behaviour must not change.

In the connect path, getConnTimeout() is read into deadLine and multiplied by 1000 to get milliseconds. That value is really a duration. Then timeDistance is set to that duration plus System.currentTimeMillis(), which is the real point in time the loop waits until. The names are the wrong way round, so anyone reading the polling loop can misjudge what it compares. I'm renaming the duration to timeout and the computed end time to deadline. The loop condition, System.currentTimeMillis() < deadline, keeps exactly the same meaning.

Further down, Integer.valueOf(channelParam.getConnTimeout()) boxes the value only for it to be unboxed straight back into an int. The assignment to int timeout in the connect path probably means getConnTimeout() already returns an int, so a plain assignment works. These are local edits only, so nothing outside the two methods needs to change. No new test is needed beyond checking that the code still builds and the connect timeout behaves as before.